When the stream stalls and the presenter restarts, the restart backoff jumps to a full minute after the first attempt instead of growing gradually. The delay should instead grow by a few seconds per attempt and stop growing at one minute. Separately, when the muxer falls behind, preview frames keep piling up without limit. New frames should be dropped while the muxer is backed up, so latency and memory stay bounded.

In the restart path I add 3000 ms to mRestartInterval and then call coerceAtLeast(60 * 1000L). That makes 60 seconds a floor, so any value under a minute becomes exactly one minute, and the interval never rises gradually. The comment even describes this. What I want is a ceiling, which is coerceAtMost with the same bound. Then each restart adds 3 seconds and the value stops at 60000. I'm rewriting the comment to match. A test should call the restart path repeatedly and check that the interval rises by 3000 each time and then stays at 60000.

In the frame callback, every frame goes to mPreviewData.offer(data), whatever the muxer's state. I'm gating the offer on mFlvMuxer?.videoFrameCacheNumber, treating null as 0, and offering only while the count is at most 5. Frames that arrive while the muxer holds more are dropped. checkSendTimeout still runs on every frame, so stall detection doesn't depend on whether a frame was queued. I'm probably better off dropping at intake than trimming the queue later, because decoding stale frames only adds latency. I'm also switching the output buffer lookup from mMediaCodec!! to the local mediaCodec already in scope. That keeps it from failing if the field is cleared mid-loop.